The data-layer methods use parameter names that don't say what the values are. BookShelfDataSource's delete methods take a "cid" that is really a string of cartoon ids, which misleads callers. Rename these parameters so each one plainly states what it holds, with no change in behavior.

In BookShelfDataSource, deleteCollectionCartoon and deleteHistoryCartoon each take a parameter named cid and pass it straight to mBookShelfApi, together with the user's uid for collections or the user's id for history. The name suggests a single cartoon id. But the caller in BookShelfModelImpl passes a String called ids, and the presenter passes ids too, so the value is probably several ids joined together. I am renaming the parameter to cartoonIds in both methods. This is a rename only: the uid-versus-id distinction, the API call and the enqueue of the callback all stay as they are. The Javadoc comments are still accurate, so they need no edit.

The same cleanup covers other files. FeedBackDataSource moves to contact and suggest. RoleDataSource moves to skinId. BookShelfModelImpl's misspelled delectCollectionCartoon becomes deleteCollectionCartoon, and the presenter call is updated to match. CartoonDetailModel and its implementation rename catoonId and the misleading userUid/readRecord pair to cartoonId/chapterId. Renaming a Java parameter does not change any method signature, so callers of the data source are unaffected. Only the renamed model method needs its call sites checked. A test only needs to confirm that the arguments still reach the API in the same order.